Users added to a realm through `ACLRealm.addUser` need to persist to the realm's XML file under `WEB-INF/security`. A fresh realm loaded from that file should then recognise both the new user and the existing ones, with correct passwords and roles. A regression test should pin this down.

Only the test class changes, so I'm treating this as pinning down existing or expected behaviour of `ACLRealm.addUser` rather than changing the realm itself. How the realm reads and writes its file still needs a look. The earlier test in this class sets `Paths.setAppPath` and resets it to null in a finally block, and I'll follow that pattern so the new test doesn't leak the app path into other tests. The setup is a temp app directory with `WEB-INF/security/staff.xml` seeded with one user, ann.

The important part is the round trip. I add cy with password two and role admin through one `ACLRealm("staff")` instance, then build a second instance, which probably reloads from disk. An in-memory update alone would not pass that way. On the second instance I assert three things. Ann still authenticates with her password, so the write must not overwrite or drop existing entries. Cy authenticates. `isUserInRole` reports cy as admin, so roles are written too, not just the name and password.